The camera results handler in this activity checks request codes against hard-coded numbers while the switch routes on the named camera constants. If those constants ever change, photos from the three camera slots would silently stop being handled. The check should follow the constants.

Right now onActivityResult switches on requestCode with cases CAMERA_ONE, CAMERA_TWO and CAMERA_THREE. Inside each case, a second guard compares requestCode to the literals 1001, 1002 and 1003, along with RESULT_OK and a non-null data. Those literals probably match the constants today. Still, nothing ties them together. If someone renumbers a constant, the switch lands in the right case, the inner guard fails, and the bitmap from data.getExtras() is never read into photo, photoTwo or photoFour. No error is raised.

I'll make each inner guard compare against the same constant as its case. Inside a case the guard is redundant, and I could drop it. But keeping it and only swapping the literal is the smallest change, and it leaves the resultCode and null-data checks exactly as they are. The other activities are getting the same literal-to-constant cleanup, so this keeps things consistent. A test should fire each of the three request codes with RESULT_OK and a thumbnail extra, then check that the matching photo field is filled. It should also confirm that a cancelled result or null data leaves the field alone.